PrinterConnectionType depends on two helpers with opaque names, J3_2.c and c_2, to build its entries and to fail on an unmatched constant. Readers cannot tell what these do. The enum should rely directly on the standard Kotlin runtime for both jobs, like its sibling enums, and behave exactly as before.

Today $ENTRIES is built by passing values() to J3_2.c. The switch's default branch throws new c_2(false), which is reached only if a constant is added without its own case. What J3_2.c and c_2 are is unclear from their names. The return type EnumEntries and the comment on the default suggest their meaning, but nothing in this file confirms it. I'll use EnumEntriesKt.enumEntries(values()) and throw kotlin.NoWhenBranchMatchedException, which say what they do. I'm not keeping the helpers behind clearer names, because the standard library already provides both. The c_2 import goes, and so does the J3_2 import, which is replaced by the EnumEntriesKt import.

PrinterType gets the same treatment. TypeReport and TypeTicket need only the entries swap, since their shown parts reference only J3_2. Other users of J3_2 or c_2 elsewhere still need a look before those helpers can be dropped. A test should check that getEntries() returns TCP and USB in declaration order and matches values(). It should also check that the switch still returns the existing value for each constant, including 2 from the case that returns it.